The utility helpers for formatting numbers and times are currently called as getter-style functions, such as getFr1(x) and RTime.getToRFCWithoutMillisFast(t). Call sites should use them as Kotlin extension properties instead, such as x.fr1 and t.toRFCWithoutMillisFast. That reads more naturally, and every caller has to be updated to match.

In FilterByAveraging, the warning logged when a group breaks on high acceleration and speed (mtrAcceleration above 4.5 and mtrSpeed above 3200.0) builds its text from RTime.getToRFCWithoutMillisFast(item.time) and getFr1 on both metrics. Those helpers are being reshaped into extension properties: fr1 on numbers and toRFCWithoutMillisFast inside RTime. The old imports and calls will stop compiling, so this file has to follow along with the other callers, such as TrackOptimiser2, KalmanFilter and TrackItem.

I swap the import of getFr1 for fr1, add an import of RTime.toRFCWithoutMillisFast, and rewrite the calls in the warning to match. I keep the RTime import for now, though it probably needs a check to see whether it is still used. The log text and the break condition stay exactly as they are. A test should confirm the message format is unchanged, meaning the same timestamp and one-decimal values, and that the thresholds still trigger the warning only when both are exceeded.